The prescription list adapter keeps its row data in three lists whose names say the wrong thing. `result` actually holds prescription dates, `imageId` holds image URL strings, and `doctorId` holds the doctor names shown as text and in the "Prescription by" toast. Anyone reading or changing this class has to work out what each list really contains, and it is easy to pass the wrong data or misuse an entry. The fields should be renamed to describe what they hold. The list, the dialog and the toast must look and behave exactly as they do now.

The constructor gets `prgmDateList`, `prgmImages` and `prgmDoctorList` and stores them in fields named `result`, `imageId` and `doctorId`. In `getView`, `result.get(position)` goes into the date text view. `doctorId.get(position)` goes into the doctor text view and is also joined to "Prescription by " in the toast. `imageId.get(position)` is passed to `setImageUrl` on both the row's `SmartImageView` and the dialog's `TouchImageView`. So `imageId` is a URL, not an id, and `doctorId` is a display name, not an identifier. `getCount` returns `result.size()`, which means the date list decides the row count. That detail is hidden behind the generic name.

I'll rename them to `dates`, `imageUrls` and `doctorNames` and update every use: the constructor, `getCount`, the row binding and the click listener's dialog and toast. I'm keeping the constructor parameters as they are. The caller in `ReportsActivity` passes lists by position, so renaming parameters would buy little and widen the change. A small holder object per prescription would be a cleaner model, but that changes the constructor signature and the caller, which is more than this cleanup needs. The fields are package-private, so I still need to check whether anything else in the package reads `result`, `imageId` or `doctorId` directly. If something does, it has to be updated too.

Behaviour should not change at all. Row count still comes from the date list. If the three lists differ in length, `get(position)` on a shorter list still throws, just as it does now; this rename neither fixes nor hides that. A test should feed known lists and check that `getCount` matches the dates list. It should also check that a row shows the date and doctor at that position and that the same index is used for the image URL, in the row and in the dialog.